A session statistics log can only be made around a loaded template object, and it keeps no session uid, no deployment or template ids of its own, and no data service details. The statistics transaction and storage know a session by exactly those stored values, so rebuilding a log from them, or reporting its data service, means loading a template first or cannot be done. I want a log that can be assembled directly from those parts. It should also answer common questions about its screens and role (count, last screen, distinct screens, agent or not) without every caller working them out.

Right now the log holds a template reference, the product and function types and versions, dates, duration, auth id, auth role and the completed flag. Screens sit in three separate lists: existing, updated and new. Anything about the deployment or template has to go through the template object. Nothing carries a session uid or data service id, type or version. The only way to make a log is the constructor that takes the template. That forces anyone who has the identifiers from storage or from the session transaction to find a template they don't otherwise need.

I'll add nullable fields for sessionUid, templateId, deploymentId, deploymentVersionId, dataServiceId, dataServiceType and dataServiceVersion. The id getters prefer the stored value and fall back to the template when it's null. That keeps logs built the old way working unchanged. I'm not replacing the template reference, because the existing constructor and its callers still depend on it.

To assemble a log from parts I'll add a static nested Builder. A second constructor with over a dozen positional parameters, several of them Integer or String next to each other, would be easy to call with arguments swapped. The Builder's build() reuses the existing constructor with a null template, so whatever that constructor initialises (the screen lists, and by its Javadoc the default last modified date) stays the same. It then fills in the private fields directly. It overrides lastModifiedDate only when one was given, so the default from the creation date survives. It goes through setDuration rather than the field, in case the setter does more than assign. withDataService takes the id, type and version together, since they describe one thing.

There is one edge case to keep straight. A built log has no template, so getTemplateId, getDeploymentId and getDeploymentVersionId rely on the builder having been given those ids. If one is missing, the fallback dereferences a null template. Whoever builds a log from storage must set all three. The data service getters simply return null when nothing was supplied.

For the screens, getSessionScreenLogs returns a fresh list with the existing screens followed by the new ones, so callers can't change the internal lists through it. getSessionScreenLogCount adds the two sizes. getLastSessionScreenLog takes the last new screen, or defers to getLastExistingSessionScreenLog when there are none. It should be null for an empty session, which probably depends on that existing method returning null. getDistinctScreenCount collects guids into a HashSet, so a screen visited twice counts once. hasAuthRole and isAgentSession cover the role checks, and getReleaseVersion exposes productVersion under the name the transaction uses. SessionScreenLog gains a matching hasAuthRole and a constructor that takes the role and auth id. The session-start event and the statistics service that create logs will probably change to pass these values, and they still need a look.

Tests should check that a built log returns the ids, uid, product and function values, auth data, completion and data service it was given. They should check that lastModifiedDate defaults to createdDate when unset and is kept when set, and that a template-backed log still reports the template's ids. For screens they should cover the order of existing before new, the count, the last screen with and without new ones, null for an empty session, and repeated guids counting once in the distinct count.